The Login activity has small bits of clutter that linters flag. A boolean is declared as false and then immediately overwritten. The result of findViewById is cast explicitly even though the target type can be inferred. The code should read cleanly and behave exactly as before.

In Login's setup, islandscape is declared and initialized to false, then reassigned on the next line from is_third.isChecked(). The false is never read, so the variable can simply be initialized from isChecked() directly. In showView, is_third is assigned from findViewById with a CheckBox cast. That cast is redundant where findViewById is generic, and dropping it lets the assignment's type drive inference. This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration; with an older compile SDK the cast is required.

Behaviour must not change. The checkbox is still looked up after setContentView, and islandscape still reflects its checked state at the same point. The surrounding FortressActivity cleanups follow the same inline-the-temporary pattern. There is no new logic to test. A compile plus a quick launch of the login screen, checking the checkbox still toggles landscape, is enough.